The update banner on the main screen decides whether a release is newer by comparing its version_code against a hard-coded 59. After the next version bump the app will keep offering itself as an update, or hide real ones. The comparison should follow the installed build's actual version.

Right now MainScreen takes state.myUpdate, falling back to config.update, and shows it only if version_code > 59 and the user has not dismissed it. That 59 is a literal copy of the current build's version code. Once the version code rises, an update with code 60 would still be offered to a build that already is 60, and the user would be nagged to install what they have. The settings screen hard-codes the same 59 in its myUpdate filter and in its "check now" up-to-date test, and it shows the version name as the literal "1.4.0". All of these should change together so the banner, the settings row and the check stay consistent.

Instead of bumping the literal each release, I'll read BuildConfig.VERSION_CODE, which the build already produces. That needs the BuildConfig import. The strict greater-than stays, so an equal code still means no update. A test should check three cases: an update with code equal to the build's hides the banner, a higher code shows it, and dismissal still hides it.